The shelf view reads and writes the app-wide list of shelved books under an old name, `shuJiaList`. That name differs from the view's own `shujiaList` only by the case of one letter, yet the two lists mean different things: the view's copy has an extra trailing "add" cell. The app's shelf list is moving to a clearer name, and the shelf view needs to follow so it keeps compiling and stays easy to read. Nothing the user sees should change: opening books, clearing new-chapter badges, syncing from the server, the empty-shelf state and the edit-mode check should all work as before.

The shelf view works with two lists. One is the application-level list of shelved books, reached through `XsApp.getInstance().shuJiaList`. The other is the view's own `shujiaList`, which `loadShelfData` rebuilds on every call from the app list plus one blank `Books.Book()` that serves as the "add" tile. `onItemclick` depends on the two lining up: every position except the last indexes straight into the app list. That lets it clear `has_new` on the tapped book and save the whole list through `AppPrefs.saveShujiaBooks`. The server sync keeps locally set `has_new` flags, replaces the app list with the server result and saves it. A null result wipes prefs and clears the list.

The problem is the naming. `shuJiaList` and `shujiaList` differ only in one capital letter, so the two are easy to mix up. Mixing them up would be a real bug here, because one list is longer than the other by the add cell. The application list is being renamed to `bookList`, which says what it holds and cannot be confused with the view's padded copy. This file has to follow, or it stops compiling.

I'm renaming every reference instead of leaving a forwarding alias under the old name on the application class. An alias would keep the look-alike pair alive, which is the thing I want gone. I'm also keeping the view's local `shujiaList` as it is. It is private to this view, and once the app list has a distinct name the clash goes away without touching the local one. The comments that mention the app list by name need the same update, so they don't point at a name that no longer exists. That covers the `onItemclick` doc, the badge-merge note in the sync code, the rebuild note in `loadShelfData` and the count note in `onShelfListModeClick`.

Behaviour has to stay exactly the same, so I'm checking how each use depends on the property. The sync path assigns a new list to it, so `bookList` must stay a writable property and not a getter-only view. The null-result path calls `clear()` on it, and the badge path changes an element's `has_new` in place, so it must still be a mutable list of `Books.Book`. The empty check in `loadShelfData` and the `> 0` check before opening `BookShelfEditActivity` both rely on the size excluding the add tile, which still holds because the add tile only ever goes into the local list.

The same rename has to reach every other caller of the old name across the project. That probably includes the shelf edit screen and whatever code marks `has_new` when updates arrive, and those still need a look. The compiler will report any I miss, since the old name will be gone. The prefs method names such as `saveShujiaBooks` and `clearShujiaBooks` are left alone here. They are a separate API, and renaming them belongs in its own change.

For tests, I want the position mapping pinned down. Tapping index i below the last opens book i from `bookList` and clears its `has_new` in both memory and prefs. Tapping the last index opens search. After a sync with a non-null result, `bookList` equals the server list with local badges carried over. After a null result, both `bookList` and the saved prefs are empty and the empty-shelf view is visible. With an empty shelf, the list-mode menu shows the toast and does not open the edit screen.